In the account-to-organization converter, the local variable holding the new ProductModule is named `connectorModule`. The module it holds is a product module. That name misleads anyone reading or maintaining the code, so it should be renamed to match what the variable actually holds, with no change in behaviour.

When the organization has no module and the account bean has a non-empty namespace, the converter creates a ProductModule named after the account with a "_Product_Module" suffix. It gives that module a Namespace built from the account's namespace and adds the organization to both the namespace and the module. The local holding the module is called `connectorModule`, which suggests a connector module rather than the product module it is. The mismatch is probably left over from similar code elsewhere.

The fix is a pure local rename to `productModule`, used at all three places in this method. The variable never leaves the method, so nothing else needs to change, and the module name string, the namespace handling and the null/empty guard stay exactly as they are. No new test is needed beyond confirming that existing conversion tests still produce a module with the same name and namespace holding the organization.